The hand-written binding classes for our list items, such as the notice system row, currently implement an in-house root-provider interface and look up children through an in-house finder helper. Because of this they are not recognised as standard AndroidX view bindings. Anything in the project that expects a binding cannot accept them directly, and we keep maintaining a parallel copy of a contract the library already defines. These bindings should behave as ordinary AndroidX view bindings and use the library's child lookup. Their fields, bind behaviour and missing-view handling should stay exactly as they are.

Right now NoticeSystemItemBinding implements RootViewProvider and resolves each of its six children with ViewFinder.findDescendantById. In a labelled missingId block it records the current id before each lookup. If any result is null it breaks out, presumably to report which id was missing. The root is a LinearLayout. The other item bindings (DeferredTradeItemBinding, NoticeGroupItemBinding, TopicItemBinding and more) follow the same pattern with the same two in-house types. So the root cause is shared: the project carries its own copy of the binding contract instead of the AndroidX one.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The alternative is to keep RootViewProvider and just extend it from ViewBinding. That would still leave two contracts and the custom finder to maintain. Replacing the imports outright is simpler and matches what the library-generated bindings look like. The ViewBinding contract needs a non-null View from getRoot(). I should check that the existing root accessor has that exact name and signature, or the class won't compile. I also need to confirm findChildViewById searches descendants the same way findDescendantById did. Otherwise nested ids like tv_reason could come back null where they previously resolved. The generic return type still gives the unchecked cast to ImageView and TextView, so a view of the wrong class under one of these ids would still fail at assignment.

Every other binding using these types has to change alongside this one. Afterwards I'll check whether RootViewProvider and ViewFinder have any callers left. A test should inflate the notice system layout, bind it, and assert all six fields are non-null and the root is the inflated LinearLayout. It should also bind a root lacking one id, for example tv_time, and check the failure still names that id.